The special purchases screen no longer fits the renamed player and hero records. Across the project, the generic resource accessors (first, second and third resource, and the two rare resources) now have game names: platinum, ore, energy, cosmic particles and temporal energy. The hero's gender now has its own accessor. Every purchase tier should still grant the same amounts to the same currencies, and female heroes should still get the alternate background. The screen should also connect reliably to the Play Store in-app billing service on current Android versions, so purchases can complete.

Right now the screen loads `heroRecord` and `petRecord` for the given position. It switches to UI state 3 when `heroRecord.getHeroType()` contains "Female". It then builds a `BillingHelper` and tells the user to wait. When a purchase type is applied, each case parses the player's stored resource strings with `Integer.parseInt`, adds a fixed bonus and writes the sum back as a string. Small adds 15000 to the three base resources and 1000 to the two rare ones. Medium adds 50000 and 2500, and large adds 150000 and 6000. The bundle case that also grants skills and fine equipment adds 10000 and 250.

The problem is that the record accessors this code calls are being renamed project-wide. Gift claiming, GM rewards and tutorial quests are all moving to `getPlatinum`/`setPlatinum`, `getOre`/`setOre`, `getEnergy`/`setEnergy`, `getCosmicParticles`/`setCosmicParticles` and `getTemporalEnergy`/`setTemporalEnergy`. Once that lands, the old `getFirstResource`-style calls here will not resolve. The same goes for the hero type check, which should read the gender through `getGender`. I could keep the old names as deprecated aliases on the record class. But the other screens are converting directly, and two names for one field invites future mismatches. So I'll convert this file in place.

The mapping has to follow what the other screens already use. First resource becomes platinum, second becomes ore and third becomes energy. The first rare resource becomes cosmic particles and the second becomes temporal energy. The tutorial quest code maps primary to platinum and secondary to ore, and the GM rewards documentation groups platinum, ore and energy together, then cosmic particles and temporal energy. That agrees with this mapping. I'll keep every amount exactly as it is in all four cases. Only the accessor names change, so no player gains or loses anything from the rename. The string-parse-and-add pattern stays as well. A non-numeric stored value still makes `parseInt` throw, which is existing behaviour and not something this rename should alter.

For the female background, I'll keep the `contains("Female")` test and only change which accessor it reads. I still need to check what values the gender field actually holds across existing saves. If older records stored "Female" only inside the hero type string, the gender field needs a look to confirm it was populated for them.

On billing, I'll bind to the in-app billing service with an intent whose package is set explicitly to the Play Store package, using `BIND_AUTO_CREATE`. This happens right after the public key is set up and before the `BillingHelper` is created. Newer Android versions reject binding a service through an implicit intent, so the package has to be named. The `billingConnection` used for the bind must exist as a `ServiceConnection` in this activity. I also need to check that a matching `unbindService` happens when the activity is destroyed, so the connection doesn't leak. Whether `BillingHelper` also binds on its own still needs a look, so the service isn't bound twice for no reason.

For tests, I'd apply each purchase type to a player record with known numeric strings. Then I'd assert that platinum, ore and energy each rise by that tier's base amount, and that cosmic particles and temporal energy each rise by its rare amount. That would show the mapping didn't shuffle currencies. One more test should confirm that a hero whose gender contains "Female" puts the screen into UI state 3 and that other heroes do not. Finally, a test should check that the billing bind intent carries the Play Store package.